The read-only collection package has its own small helpers, such as the last-index lookup used by the reversed view in MultiViewList. These duplicate what the Kotlin standard library already provides. Remove the duplication so list views rely on the standard helpers, and keep their indexing and error messages unchanged.

In MultiViewList's case 0, the reversed view, the code asks ListOps.getLastIndex(this) for the upper bound. It throws IndexOutOfBoundsException with an "Element index … must be in range […]" message when i falls outside 0..lastIndex, and otherwise reads source at lastIndex − i. ListOps duplicates CollectionsKt.getLastIndex from the standard library. The change in this file is only to switch the three calls to CollectionsKt.getLastIndex and add the import. The bounds check, the message built from an IntRange, and the mirrored read all stay as they are. The group-reading default branch is untouched.

This belongs with a wider move: ReadOnlyList now extends kotlin.collections.AbstractCollection, and other callers switch to CollectionsKt too. I still need to check whether ListOps has any callers left and can be deleted. A test should pin the reversal with size 4, where index 0 reads source 3 and index 3 reads 0. It should also check that −1 and size both throw, each with a message naming its own index and the same range.